Several API-level checks in VisionImageController compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. A reader has to recall which Android release each number is. The checks should read as named release levels so their intent is clear, matching the same cleanup in the other classes.

VisionImageController has two raw version checks. When it turns a vector resource into a bitmap, it wraps and mutates the drawable through DrawableCompat only when SDK_INT is below 21. When it logs a bitmap's size, it calls getAllocationByteCount only when SDK_INT is at least 19, because that method needs that level. Both checks are correct, but the numbers carry no meaning on their own. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for 21 and 19.

I keep each operator exactly as it is: a strict less-than in the first check and greater-or-equal in the second. That way the boundary levels 19 and 21 behave as before. I'm not adding a shared helper, because the direct constant is the standard form and matches the other classes. Since behaviour doesn't change, there's little to test beyond it compiling, though a test could confirm that the wrapping still happens only below Lollipop.